The text shadow picker in the editor still follows the old preset-binding contract. Its preset hook is an empty method that does nothing. Meanwhile the editor now creates, binds and releases its pickers through a shared picker-view contract. The shadow picker should join that contract so the editor can manage and tear it down like the other pickers.

TextShadowPickerView implements PresetBinder. It imports WidgetPreset only to satisfy applyPreset, and that method's body is empty, so the interface adds nothing for this view. The editor binder works with EditorPickerView instances in onViewCreated and onViewReleased, so this picker should probably implement that interface too. That way the view cache can hand it out and release it like the other pickers. I am dropping PresetBinder instead of implementing both, because the preset method was always a no-op.

EditorPickerView asks for a destroy method. The one piece of state this view holds beyond its widgets is the listener field. Clearing it in destroy stops a released picker from calling back into an editor that is gone. Other code that referred to this class as a PresetBinder, or called applyPreset on it, still needs a check. A test should confirm that selections after destroy no longer reach the listener, and that destroy can safely run more than once.